SsrDetailRequestMapper_Factory is typed against an unclear interface, a_2, and implements it raw, with no type argument. Callers therefore cannot treat it as a typed provider of SsrDetailRequestMapper. The sibling factories in the booking confirm package, which consume an SsrDetailRequestMapper provider, use the standard javax.inject provider type. This factory should match them so it can be wired in directly, with compile-time type checking.

Right now the factory imports xs.a_2 and implements it raw. It stores an a_2<SsrFieldDetailsTypeRequestMapper>, and both the constructor and the static create take that same type. Because the implemented interface has no type argument, nothing at compile time says this factory yields an SsrDetailRequestMapper. The other factories in this package are moving to javax.inject.Provider. FinalPriceRequestMapper_Factory and PayLaterRequestMapper_Factory take a Provider<SsrDetailRequestMapper>, so this factory has to be exactly that type to be passed to them. I am replacing the import with javax.inject.Provider, declaring the class as Provider<SsrDetailRequestMapper>, and retyping the field, constructor parameter and create parameter as Provider<SsrFieldDetailsTypeRequestMapper>. Keeping the unclear interface and only adding a type argument would still leave it mismatched with its consumers, so that is not enough.

The get method body stays as it is. Its return type probably needs a look, because it must now return SsrDetailRequestMapper rather than a raw or Object result. The provider is still stored without a null check, as the class comment says. Any other code that builds this factory with an a_2 argument needs to be updated too. A test should call create with a stub Provider<SsrFieldDetailsTypeRequestMapper>. It should confirm the result can be assigned to Provider<SsrDetailRequestMapper> and that get returns a non-null mapper.